Many Robolectric tests install Darts services by calling DartsApi.init with an anonymous DartsFactory. Each of these needs a factory name and a getDartsMap override just to hand over a small map of fakes. That is a lot of repeated setup in every test. We want tests to be able to hand their class-to-Darts map to one shared test helper instead, so setup stays short and consistent.

In this test's setUp, I currently build an anonymous DartsFactory named "protocol sdk". Its getDartsMap returns a single entry binding IProtoMgr to a Darts wrapping the fake link. I pass it to DartsApi.init and then call ServiceLocator.reset before initializing the hub. The same pattern repeats across many test classes with only the map differing. One test, PassLoginImplTest, even mixes a generated proxy factory with a test factory in the same init call. I'm moving all of them to a shared helper that takes just the map. Only the map is what the tests actually care about.

For this file I swap the init call for the helper call. I keep the existing Darts(true) { link } entry, leave ServiceLocator.reset where it is, and drop the now-unused DartsApi and DartsFactory imports. For PassLoginImplTest I probably init the generated factory first and then serve the fake. That only works if the helper adds its map on top of the existing factories rather than replacing them, so I need to check that behaviour. The tests should still get the fake IProtoMgr through the locator, and the existing assertions on requests and answers confirm that.